When a page cannot be fetched during install or repair, an empty page file is still left behind, so the page looks installed but is blank and may not be offered again. A failed download should leave no file, so later checks treat that page as missing.

When the download or decode fails in the per-page loop, `bitmap` stays null. The write that follows then throws, and the last generic `catch (Exception e)` swallows it before the loop moves on. By then the file (held in the oddly named `dir`) has already been opened for writing, so an empty file stays on disk. Anything that later checks whether pages exist would treat it as present.

I will make that generic catch call `dir.delete()` and update the comment above the decode. I could instead check for a null `bitmap` before opening the file. Deleting in the catch is smaller, though, and it also covers any other failure after the file is opened that is not an `IOException`. It keeps the one-message-per-page flow unchanged. I leave the `IOException` branch as it is, and it probably deserves a look later. A test should make one page absent on the host and run the repair. It should then check that no file exists for that page while a neighbouring missing page is still fetched.